Several local variables in MainActivity have names that say something other than what they hold, which misleads anyone reading or changing the code. The editText background colour is held in a variable called `outSrc`, and the custom colour is called `defaultBgColor`. The sketch sample emoji, which is read from preferences, is named after a red heart. The touch check in `dispatchTouchEvent` uses `visible` to mean "a view was touched". A check that is true when either field is empty is named `bothEmpty`. Rename these so each name matches its meaning, with no change in behaviour.

In the colour setup in MainActivity, `outSrc` is read from the "bgColor" preference. If `bg_color_more_selected` is set, it is replaced by the value from "bg_color_more". That value, stored as `defaultBgColor`, is really the user's custom "more" colour, not a default. Later reads still use Color.BLACK as the fallback. The final value feeds the GradientDrawable and the `applyTextColor` hex string. So the names I want are `backgroundColor` for the value that is applied and `customBgColor` for the override. `outSrc` tells a reader nothing, and `defaultBgColor` points the wrong way.

When the sketch letter comes back in onActivityResult, the code reads the `pref_sketch_editor_sample_emoji` preference. The red heart is only the fallback, but the variable is named `emoji_red_heart`. That name is wrong once a user picks another emoji, and its snake_case doesn't fit the file. `sampleEmoji` matches the preference key.

In `dispatchTouchEvent`, the flag turns true when the raw touch point falls inside the global visible rect of one of the interactable views. It has nothing to do with visibility. The comment after it already says "hide if the click was outside a child view". `viewTouched` reads correctly with that comment and with `!viewTouched` closing the menu.

The naming bug that matters most is in the async callback. `bothEmpty` is built with `||`, so it is true when either field is empty. The existing comment even warns about this ("True when either field is empty, not only both"). I considered changing the logic to `&&` to match the name. That would change what users see, though: output would no longer be cleared when only one field is filled. This is purely a naming task, so the name should follow the behaviour, not the other way round. With the new name, `eitherEmpty`, the warning comment is probably redundant. I'm leaving it as is for now rather than widening the change.

All five are method-local, so nothing outside their scopes can refer to them. Preference keys, default values and string resources stay the same. So stored user settings and the colour, emoji and clearing behaviour don't change. The existing tests should still pass. If there's coverage, it should confirm three things. First, the custom colour wins only when `bg_color_more_selected` is true. Second, a touch outside every interactable view closes an open action menu. Third, output is cleared when exactly one of the letter and emoji fields is empty. That last case is the one a future "fix" to match the old name would have broken.